Choosing a shape with the arrow keys, or any selection change that doesn't come from a mouse drag, doesn't redraw the drawing panel; only mouse clicks in the shapes list update it. Every settled selection change should draw the chosen shape. The list should also not keep stale shapes after a non-txt file is loaded.

Right now valueChanged forwards to shapesListListener.onDrawShape only when e.getValueIsAdjusting() is true. That is the opposite of what we need. A mouse press fires an adjusting event, so clicks happen to work. Arrow keys and programmatic setSelectedIndex fire only settled events, and those are dropped. I'll invert the check so only settled events draw. That also stops repeated redraws while a mouse drag is still in progress. Reacting to both kinds of event would redraw twice per click for no gain.

There is a related problem once settled events draw. When the file format isn't txt, listModel is cleared and the message line is added, but shapes keeps the old entries. Selecting the message row could then draw a stale shape at that index, so shapes should be cleared there too. The existing try around shapes.get probably still covers a bad index. The test should select index 0 via setSelectedIndex after a click and assert that the panel changes from the previous shape's pixel.